The shared safeApiCall helper in RemoteDataSource no longer fits the code around it. It tags errors with a "productId", but callers actually pass labels for API calls such as "app_data" or "modify-cart". It also passes that tag by a parameter name that Result.Error may no longer accept. It leaves T unbounded even though a Success needs non-null data. And it catches a JSON error type through an import whose name is unclear. I want the helper to compile against the current Result, take a general error label plus a `call` block, and keep the same exception-to-ErrorType mapping.

Today safeApiCall runs apiCall inside a try and wraps the value in Result.Success. Each failure becomes a Result.Error built with the named argument productId = productId. HttpException maps to BadRequest, UnknownHostException to NetworkError, the type imported as i.g.a.o to Unauthorized, SocketTimeoutException to Timeout and DataException to EmptyResponse. A final catch-all turns any other Exception into RateLimited. Result.Error probably takes its first constructor parameter as traceId now, with productId and apiName only as read-only aliases, so the named productId argument is likely what no longer compiles. Success is declared with T : Any, so passing an unbounded T into Result.Success also needs a bound.

I'll rename the parameters to errorMessage and call, since the label describes the call rather than a product. I'll pass the label to Result.Error positionally, so the code doesn't depend on what the field is called, and keep error and exception as named arguments. Renaming the field in Result instead would break readers of productId, who still use it as an alias. I'll replace the unclear import with Moshi's JsonDataException, which is what that catch is meant to handle. The ErrorType assigned to it stays Unauthorized. The catch order also stays as it is, with the generic Exception clause last. Throwables that are not Exceptions still propagate.

Callers that use productId = or apiCall = as named arguments have to move to the positional label and call =, as ProductDetailsRemoteDataSource does. The bound T : Any may reject calls whose service returns a nullable type, so those need a look. Tests should check that each exception type maps to its ErrorType, that the label ends up in the error's traceId (and so in productId and apiName), that the exception is kept, and that a successful call yields Success with the returned value.